The chat send path still routes its null-parameter checks through the app's own app.core.support.KotlinIntrinsics helper instead of the standard Kotlin runtime intrinsics. We want these classes to use the Kotlin runtime's checks directly, so there is one null-check source across the codebase and the in-house wrapper can eventually go away.

SendMessageAction captures this$0, roomId, contentType and body. It checks each for null through KotlinIntrinsics.checkNotNullParameter before it looks up the template kind. The checks themselves are fine. The issue is only the dependency on the in-house helper, which sits in app.core.support. Neighbouring classes in this package are moving the same way, including SendMessageFunction, ResultConsumer and ChatFeedConsumer, and some also switch their functional interfaces to the RxJava 3 ones. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter on it with the same argument names, so the failure messages keep naming "this$0", "$roomId", "$contentType" and "$body" as before.

This file only needs the import and the four calls changed. The rest of the body, including the when over content types, is untouched. Other classes still importing KotlinIntrinsics need a search before the helper can be deleted. A test should confirm that a null captured value still throws with the parameter name in the message and that a normal send still succeeds.